Several screens read an app release under names it does not offer today. The details screen wants the metadata text, publisher and app id. The stacks, install screen and installer want the app's name, icon and web page. Other code wants the APK's SHA-256, the release event id and the listed permissions. Because those accessors are missing, that code cannot read the release, and the summary fallback in the action dispatcher treats the metadata string as a JSON object. The release should expose all of these, with blank metadata values coming back as null.

Right now the release keeps the metadata string under two names, metadata and markdown, and parses it once into a JSONObject, json. That object is empty when there is no metadata or the metadata is not a JSON object. The release also holds appName for the copy action. Callers elsewhere expect a different vocabulary: content, author, identifier, label and displayName, an icon URL, a url, an APK hash, a release id and a permission list. The action dispatcher's summary fallback calls optString on release.metadata, which is a String. It should read release.json, and its last fallback reads release.content, which the release does not have yet.

Renaming every caller across the screens would touch a lot of code, and the callers disagree on names anyway. So I'll add aliases on the release itself. The existing constructor values become extra final fields: content is the metadata text, author is the pubkey, identifier is the app id, and label and displayName are the name. data and extras point at the same parsed JSONObject as json, so any change to one is seen through all three. The icon URL and the web page come from the "icon" and "url" metadata keys, computed once in the constructor. That works only because json is assigned before the nonBlank helper runs, so the order of assignments matters. The APK hash ("apk_hash") and the release id ("release_event_id") can be read on demand. The icon also gets accessor spellings, iconUrl(), getIconUrl() and iconSource(), because different callers read it through each.

For edge cases, nonBlank returns null for missing or whitespace-only values but returns non-blank values untrimmed. permissionNames returns an empty list when "permissions" is absent or is not an array, trims each entry and drops the blank ones. Tests should pin down: a blank icon gives null; a permissions array with padded and blank entries comes back trimmed and filtered; data and extras are the same object as json; label, displayName and identifier match the constructor arguments; and the dispatcher's description fallback now reads from json.